After opening the order history from the edit-order screen and pressing back, the screen alerts more than once about a single event, such as a cancellation of its order. It should alert exactly once, however many times its view is rebuilt from the back stack.

The broadcast receiver for OrderLost, ItemLoaded and the other actions is registered in the view-creation code, probably onCreateView. It is only unregistered in onDestroy. Going to HistoryFragment destroys the view but not the fragment, so coming back runs the registration again. The same receiver then listens twice, and one Canceled broadcast shows two dialogs. Registration and unregistration have to share a lifecycle, so I move the unregister into onDestroyView and drop it from onDestroy.

onDestroyView also closes realm today. If realm is opened once per fragment rather than per view, the rebuilt view would work against a closed instance and the order rows would not reload. So I take that close out of onDestroyView. I still need to check where realm is opened and that it gets closed somewhere matching.

A test should open an order and go to history and back. It should wait until the item prices render again, send one Canceled broadcast for that order, and assert that exactly one new dialog appears.